When I reopen a company detail I have already viewed, the shield toggle does not reliably show whether the company is shielded. It should reflect the shield status fetched for that company when logged in, and stay off when logged out.

On a repeat visit (when `STORE.CACHE_COMPANY_DETAIL.HAS_READ` is true), the toggle is restored from the cache DB entry `CACHE_COMPANY_DETAIL_SHILD`. The key used for that lookup is `mComStatus`, which reads like a status value rather than a company id, so it probably hits the wrong entry or a stale one. Even with a corrected key, a local cache can drift from the real shield state. `mStatus` probably already holds the shield status fetched for this company. So I will keep the `UserCoreInfo.hasLogined()` guard and combine it with `mStatus` instead of reading the cache. The first-visit branch stays as it is.

Two points still need a look. First, I must confirm that `mStatus` is assigned on every path before this point; if it is not, it would fall back to its default and show unchecked. Second, I need to check whether anything else still writes or reads `CACHE_COMPANY_DETAIL_SHILD`.

A test should cover three cases:
- A logged-in revisit of a shielded company shows the toggle checked, and an unshielded one shows it unchecked.
- A logged-out revisit always shows the toggle unchecked.
- A first visit still marks the detail as read.